When I open the map picker dialog for an address, move the marker, and then press Cancel, the latitude and longitude I browsed to are still kept and would be saved. Cancel only closes the dialog. It should leave the coordinates as they were when the dialog opened, so that cancelling really discards what I picked.

Right now the camera-idle listener and the search result write straight into the newLatitude and newLongitude fields while the user moves the map. Set copies only the address text from txtvw_addr_dial into newAddr and txtvw_addr. The existing comment on Set admits that the coordinates are already committed even if the dialog is later cancelled. The Cancel handler just calls alertDial.dismiss(), so a cancelled browse leaves the coordinates changed while the address text stays old. The two no longer match.

The least invasive fix is to capture the coordinate values in final locals when the dialog is built and restore them in Cancel. I prefer that over a larger rework that moves the coordinate writes into Set, because the listeners stay as they are. I also need to update the Set comment, since "even if the dialog is later cancelled" stops being true. The same dialog pattern exists in several other activities and a fragment, so they get the identical change. Dismissing the dialog without either button, for example with the back key, probably still keeps the moved coordinates and needs a look. A test should open the dialog, move the marker, press Cancel, and check that both coordinates equal their values from before the dialog opened.